When the scheduling configuration uses hour slicing, scheduled task results drop the task's last working day. A task whose final working hours fall inside a day ends up with a scheduled duration one day short. Results should run to the end of the day that holds the task's last working hours. Midnight ends should still record that same midnight.

TaskScheduler.addNewEndDate turns an end DateTime into a DateMidnight and then records the later of that and maxEndDate. Today it adds a day only when the end falls exactly at midnight, so an end at 00:00 on day 5 records day 6. An end at 10:00 on day 5 truncates to day 5, which is the start of the day and not its end. With day scheduling, ends probably land on midnights, so this mostly went unnoticed. With hour slicing, ends fall inside a working day, and the last day gets cut off. The fix is to flip the condition. Any end with a nonzero time of day rounds up to the next midnight, and an exact midnight stays as it is. I keep the "only grows" behaviour through ToolKit.max.

I also update the javadoc so its examples match the new rule. For the test, I add a case that builds a scheduling configuration with a Slicer of 24 and working hours 9–12 and 14–17, schedules a 3-day task, and asserts a scheduled duration of three days. The existing day-scheduling assertion stays. Other callers that may have relied on the old midnight-plus-one rule still need a look.